In PagerEnabledSlidingPaneLayout, the touch-intercept code builds a synthetic cancel event each time a gesture has to be handed back to the child, and never releases it. This leaks pooled MotionEvent objects on every such gesture. Each copied event should be released once the pane has handled it, and interception behaviour should stay the same.

In onInterceptTouchEvent there are two branches that hand a gesture back to the child. One follows the existing cancel-makes-the-pane-drop-the-gesture path. The other runs when downX is greater than edgeSlop. Each branch calls MotionEvent.obtain(m), sets the action to ACTION_CANCEL, and returns super.onInterceptTouchEvent(cancelEvent) directly. Because the return happens straight away, there is no point at which recycle() can be called on the copy. Every drag that takes either branch therefore drops a pooled MotionEvent, and on a pager this happens constantly.

My fix is to keep the result of the super call in a local, recycle cancelEvent, and then return that result. I'm keeping this inline in both branches rather than pulling out a helper. The change is small and each branch keeps its own comment. The returned value and the event the superclass sees do not change. Recycling only after super returns matters, because the superclass must finish reading the event first. I'm assuming it does not keep a reference to the event past the call. That's probably true, but it still needs a look. A test should check that both branches return the same value as before. A test that sends repeated non-edge drags should also behave the same as before.